The tap callback on the bar chart's item listener is named like a setter (`setOnSelectedChartListener`), which misleads anyone implementing it into thinking it registers something. It actually fires when a bar group is tapped. Rename it to read as an event callback, so the chart API is clearer for callers such as the notice statistics screen.

In `BarVerticalChart`, `onSingleTapUp` resolves the tapped group with `groupAt(e.getX())`. If the index is non-negative and a listener is attached, it calls `ChartItemListener.setOnSelectedChartListener(index)`. The name suggests a setter, but the method is really the notification that an item was selected. The actual registration is done by `setOnChartItemListener`, so the two names sit confusingly close together. I'm renaming the interface method to `onChartItemSelected(int current)`, following the usual `onXxx` callback convention. The chart's call site gets the same rename. I'm leaving the listener's parameter and guard conditions alone.

Because this is an interface method, every implementer must be updated or it stops compiling. In `NoticeStatisticsActivity`, that means both anonymous listeners: the publish chart, which opens `NoticeRecordActivity` by `NAME`, and the receive chart, which opens `NoticeActivity` by `CLASSIFY` as a string. Other users of `ChartItemListener` elsewhere in the project still need to be checked. A test should confirm that tapping a bar still delivers the same index and triggers the same navigation.